When a VAST media file has no bitrate but does give two bitrate bounds, the size estimate in VastHelper uses half the difference of those bounds. This value is far too small, and can even be negative, when the bounds are close together or out of order. The estimate should instead use the midpoint of the two bounds, so that files without an explicit bitrate still get a sensible size.

In the estimating method, delta is taken from mediaFile.b() when it is present. Otherwise, when both f() and h() are non-null, it is set to (f() - h()) / 2.0. That is half the spread of the range, not a typical bitrate inside it. If the two bounds are equal, the result is zero, and if h() is larger than f(), the result is negative. Either way the size goes badly wrong before ratio is subtracted. The Javadoc describes the same half-difference, so the intent was probably always a representative bitrate and the subtraction is a slip.

The fix is to take the mean, (f() + h()) / 2.0, and to update the comment to say "midpoint". Because it is a sum, the result no longer depends on which bound is min and which is max, and I don't need to reorder them. The b() branch and the null case stay as they are. A test should check a media file with only f() and h() set and confirm the estimate comes from their average, including the case where both bounds are equal.